The three background request tasks in this metadata class (media items for a category, and the two that fetch categories under a root category) can run after the owning metadata controller has already been released. When that happens they still build a category request around a missing controller, which can crash or leave the request stuck half-sent. Each of these tasks should quietly do nothing when the controller is gone, so that no request goes out and nothing is left waiting on a response that will never arrive.

Each of the three Runnable bodies logs a message and then builds a RequestCategory directly from ICrewCartCallbackStub.get(), passing categoryListener along with it. The way get() is used, with its result handed straight on and never checked, suggests a reference that can come back null once the controller is released, probably a weak reference. The runnables are posted to run later, so there is a real window where the controller goes away between scheduling and running. Today that null goes straight into the RequestCategory constructor, and the rest of run() then fills in the seat class and carries on as if the request were valid.

I want to read the controller once into a local, and return at once if it is null, before any RequestCategory is built. Reading it once also matters: calling get() again later in the same run() could give a different answer, so whatever is checked has to be the same reference that is passed to the constructor. Checking later, for example just before sending, would still build a request object around null and could let the class be marked pending with no reply coming. Bailing out at the top means nothing is sent and the pending state stays untouched. I keep the log line before the check, so the attempt still shows up in the logs.

All three runnables have the same pattern, so each gets the same guard. I'll add a short comment on the first one to explain why it returns early. A test should release the controller and then run each runnable, and check that no request is sent, that the listener is never called, and that nothing is marked pending. A second case with a live controller should show that the requests still go out as before.